The target widget's list of stage rows can crash or show stale or mixed rows while new target-stage data is loading. The list is rebuilt off the main thread while the RecyclerView may be reading it, so the item count and the bound rows can disagree. Bind currently has to tolerate positions past the end. The list the adapter reads should only change on the UI thread, together with the next-target text and the adapter notification. When the stage list is empty or null, the rows already on screen should stay as they are.

Right now the result callback clears `targets` and then fills it with five rows from `createTarget(0..4)`. This happens on whatever thread delivers the result. Only the next-target text update and `adapter.notifyDataSetChanged()` are posted to the UI thread. The adapter reads `targets` on the main thread from its count and from `onBindViewHolder`. So the list can be empty or half-filled between a layout pass's count and its binds. That is why `onBindViewHolder` carries a size guard with a comment about the worker thread changing the list. The real cause is shared mutable state written from two threads.

I plan to build the rows into a local `newTargets` list on the worker thread. `createTarget` still runs there, in the same order, and `nowPointIsAdded` is still reset before row 0. Inside the posted runnable I replace the contents of `targets` right before `notifyDataSetChanged()`. The adapter then sees the new data and the notification in the same main-thread step. I could instead post the whole computation to the main thread, but `createTarget` also sets worker-side state such as `nowPointIsAdded` and probably feeds `nextTargetPoint`. Keeping that work where it is and handing off only a finished list is the smaller change. Swapping in a new list reference would not work well either, because the adapter reads the `targets` field.

One edge case matters. When `userStageList` is null or empty, nothing was added before, so the old rows stayed. With the new approach `newTargets` is empty, so I only clear and refill when it is non-empty. That keeps the old rows in that case. The size guard in `onBindViewHolder` stays as a defensive check, but its comment about worker-thread mutation is no longer accurate, so I'll shorten it. A test should check that after a result with stages the adapter holds exactly five rows, and that a null or empty stage list leaves the previous rows unchanged.